The presenter for a user's profile is very hard to read or maintain. Almost every call on observables, on the fragment's lifecycle binding, on schedulers, on the list "depot" and on the event query builder goes through one- or two-letter method names such as `a`, `b`, `c` and `d`. The meaning of each step can only be guessed from argument types. I want this presenter, and the others that share the pattern, expressed in the ordinary, descriptive API names, with behaviour exactly as it is now. Then the loading, favourite, friend-request, subscription and notification flows can be reviewed and changed with confidence.

Right now the profile flows are chains of calls like `.a(this::loadUserProfile)`, `.a(getFragment().a(FragmentEvent.DESTROY_VIEW))` and `.b(Schedulers.d()).a(AndroidSchedulers.mainThread())`. The same name `a` means several things depending on the argument. Given a function that returns an observable, it flattens. Given the fragment's lifecycle transformer, it composes. Given a scheduler, it sets where results are observed. Given a subscriber, it subscribes. `b` with a scheduler sets where work runs, `c` with a side-effect method is a per-item hook, and `d` with a lambda maps. Nobody can see the threading or lifecycle behaviour at a glance, and that is where the real risk in this file lies.

The fix is to give every call its descriptive name: `flatMap`, `compose` with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `doOnNext` and `map`. I considered adding small helper methods that wrap the common "bind, io, main thread" triple. That would change structure at the same time as naming and make review harder, so I am keeping each chain in its current order and only replacing names. Order matters: `compose` stays before `subscribeOn`/`observeOn` wherever it sits there now, and the subscribe-to-user chain keeps its `observeOn` without a `subscribeOn`.

A few names belong to project classes rather than the Rx library, so those classes have to change alongside this one. The depot's `b(true)` becomes `setLoadMoreEnabled(true)`. The session repository's `loadRewardsIndexed` is called as `loadRewardMap`. The event query builder's `userId`, `chatType` and `notificationId` become `whereExternalIdIn`, `whereTypeIn` and `whereNotificationIdIn`. I still need to check that each of those renamed methods really does what its new name says. For instance, `userId` filtered on the external id column, and the where-methods keep the same `and()` chaining. Other presenters that use the same opaque calls, such as the local favourites, add/edit used item and item search presenters, need the same treatment so the codebase stays consistent.

I have to map every call by its argument, not by its letter. The riskiest spots are the friend-request chain and the mark-read chain. In the friend-request chain, `requireVerified` must stay a side-effect hook (`doOnNext`). Its throwing `ApiException(908)` is what ends the chain in `onError` before `loadUser` runs. If I turned it into a map or flatMap by mistake, that would break the contract. In the mark-read chain, the `altDelta` bookkeeping and the status value 2 set beforehand must stay untouched, because the subscriber relies on receiving the same `id` and `altDelta`. The restored-state branch must still avoid requesting an item page.

The strings passed to subscribers, including the misspelt "Удалени дружбы", stay as they are. This change is about names, not text, and a subscriber or log may match on them.

For tests, the pure parts are the easiest to pin down. `buildViewModel` is static, and `loadUserProfile` should emit exactly one view model built from the user and the rewards map. `requireVerified` should throw for an unconfirmed user so that a subscriber sees `onError` and the flat-mapped loader is never invoked. Beyond that, a presenter test with trampoline schedulers should check that `loadItemsPage(0)` requests page 0. It should also check that the favourite toggle passes the pre-toggle state to `setFavorite`, and that the restored branch enables load-more without calling the shop repository.